Every form-plugin test loads the host registry the same way. It opens registry.json from the Start class's classloader, wraps it in a UTF-8 reader, and calls Start.loadRegistry inside a try-with-resources. This boilerplate is copied into the scheme list test and many sibling tests, each with its own import block. When the resource path or the loading details change, every copy has to be edited by hand. The wanted outcome is that tests load the registry through one shared fixture call, so the logic lives in one place and the tests read cleanly.

Right now both tests in ISSchemeListSelfPluginTest start with the same three-line block. It opens registry.json with Start.class.getClassLoader().getResourceAsStream, decodes it as UTF-8, and passes the Reader to Start.loadRegistry. The same block sits in a @BeforeAll registry() method in many other test classes, and in a private run() helper in IntelligentSchedulePlanTest. In three classes it is line-wrapped differently, but the logic is the same. Every one of these tests already imports kd.fi.bcm.formplugin.Fixtures for saving test entities, so that class is the natural home for this setup too.

I'll give Fixtures a loadRegistry() helper that does exactly what the inline block does. Each call site then becomes a single call to Fixtures.loadRegistry(). The existing methods already declare throws Exception, so the helper can propagate IOException without extra handling. In this file, InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start all become unused and should go. IntelligentSchedulePlanTest is different: it still constructs a Start and still uses StandardCharsets to decode its output buffer. There only the reader imports go, and Start and the charset import stay. Other test classes with the same block need the same treatment. After the sweep I should search for leftover getResourceAsStream("registry.json") usages.

One edge case is a missing resource. getResourceAsStream would return null and the InputStreamReader constructor would throw. The helper can keep that behaviour, or ideally fail with a clearer message, but it must not silently skip loading. Loading the registry repeatedly per test stays as it is, so the helper should stay idempotent in effect, like the current calls. No new test is needed. The existing tests passing unchanged confirms the registry still loads.